When the user leaves the video playback screen briefly, for example by pressing Home or opening another app, and then comes back, the video stays paused. Playback should carry on by itself after returning, the way it does when the player had to be rebuilt, so users don't have to restart it by hand.

At present onPause gives up audio focus and calls mPlayer.pause() when a player exists. onResume only acts when mPlayer is null: it calls playVideo() to rebuild the player after surfaceDestroyed or onError has released it. If the surface survives the pause, mPlayer stays non-null, so onResume does nothing and the video remains paused. The missing piece is resuming a player that onPause itself paused.

I'll record in onPause that it paused the player, in a boolean set right after pause() succeeds. In onResume, when mPlayer is non-null and that flag is set, I request audio focus again and call start(), inside a try/catch like the one onPause uses. I don't want to call start() unconditionally on any non-null player, because that would also start a player that was never playing. The flag is cleared on every resume so a stale value can't carry over. A test should cover pause then resume without surface loss, and confirm the null-player path still rebuilds.